The panels' orientation checks use an odd, unclear `Input.Orientation` constant (`横屏`) that the library probably does not define. The project therefore fails to build. The palette manager and the other panels should compile and again lay out correctly in landscape and portrait.

PaletteManager tests `Util.getCurrentDeviceOrientation()` against `Input.Orientation.横屏` in two places. The first, in the non-tablet sizing branch, uses not-equal: that path sets the height to screen height minus `Util.dp32`, uses the full width and sets margins to `Util.dp16`. The second, using equal, picks the landscape layout, where the colour table is a square on the right with 16 columns and the menu fills the space to its left. I use `Input.Orientation.Landscape` and keep each comparison's direction. I could invert the tests against Portrait instead, but that would change the meaning if the enum has other values.

The same constant appears in ZoomPanButtons, MultiAnswerDialog, History, FileOpenDialog, FileSaveDialog, LayerEditor and Toolbar, so they get the same fix. Several of those files also use `ShapeRenderer.ShapeType.线`, which becomes `Line`. Their `scrolled(int)` overrides become `scrolled(float amountX, float amount)` and forward both values to the scroll bars. A test should confirm the build compiles and that the landscape and portrait layouts still take their intended branches.